The leave list methods are named backwards: the first page calls `appendLeaves`, which replaces the list, and later pages call `showLeaves`, which adds to it. The names should match what each one does, with no change to what users see.

In this presenter, the branch that probably handles the first page shows the empty state when no rows come back. Otherwise it calls `leaveView.appendLeaves(mList)`. The load-more branch calls `leaveView.showLeaves(mList)`. This only works because the activities invert their implementations the same way: `showLeaves` calls `adapter.addData` and `appendLeaves` calls `adapter.setList`. `LeaveActivity`'s own comment says `appendLeaves` replaces the whole list. The behaviour is correct, but anyone reading a presenter gets the wrong idea.

I want `showLeaves` to mean replace and `appendLeaves` to mean add a page. One option is to swap only the bodies in the activities, but then the presenter calls would still read wrong. So I swap the names at every call site and every implementation together. That keeps runtime behaviour identical. The same fix has to land in `LeaveView`, `LeaveListView`, `LeavePresenter`, `LeaveActivity` and `ApplicationdDetailActivtiy`. `ApplicationPresenter` has the same inversion with `showApplications` and `appendApplications`, so its view and activity need a look too. A test should check three things. A non-empty first page calls `showLeaves` and an empty one calls `showEmpty`. A later page calls `appendLeaves`. A page with fewer than 10 rows still calls `showLoadMoreError`.